The video detail screen has several stability and UI problems. Leaving it while requests are in flight can crash it. Each request spins up a fresh Volley queue that is never stopped. A failed request leaves the pull-to-refresh spinner running. Tapping play can show the mobile-data warning or start playback twice. The related list can still contain the video currently being watched. Matching history entries are not all removed. A missing follow state crashes the follow toggle. The screen should fail quietly, tidy up its network work on exit, and load three posts per page instead of five.

Right now every call to the POST helper builds a new queue with Volley.newRequestQueue(mContext) and adds one StringRequest to it. Each queue starts its own dispatcher threads and nothing ever stops them. Responses are posted to the Handler, and the Handler touches views that onDestroy explicitly sets to null: iv_big_img, iv_comment_outside, surfaceView and others. A response that arrives after the user backs out therefore runs handleMessage against nulled fields and crashes. I'll keep a single RequestQueue in a field, create it lazily on first use, and call queues.stop() in onDestroy. I'll also make handleMessage return early when iv_comment_outside is null. Since onDestroy nulls that field alongside the others, it is a reasonable sign that the activity has been torn down. Cancelling by the "testPost" tag is the other option. But stopping the shared queue covers everything, and the null guard still protects against messages that are already queued.

The error listener only logs and shows "请求错误". When a pull-to-refresh triggered the request, ptr_huaxu never hears that the request finished, so the spinner stays up. Calling ptr_huaxu.onRefreshComplete() there matches what I expect the success path already does. That still needs a quick check, and calling it when no refresh is running should probably be harmless.

Three data-handling bugs sit in the Handler. First, the loop over recordListHS removes entries whose title equals the current title while walking forward by index. After remove(i) the next element shifts into slot i and gets skipped, so two adjacent matches leave one behind. Decrementing i after each removal fixes that without changing how the loop is written. Second, the follow toggle calls isAttention.equals("Y"), which throws when the server never set the field. Flipping it to "Y".equals(...) treats null as "not following". Third, once the detail data supplies the title, the related-items container ll_container can still show a row for this same video. I'll walk its children from last to first, so removeViewAt doesn't disturb the indices still to visit. I'll compare each child's tv_item text to the title, and skip children without that view as well as a null title.

The play click handler has a second copy of the playback logic after the first branch completes. It reassigns url = myVideoPath and runs the !point check with the "当前视频会消耗较多的流量" AlertDialog again. Judging by the identical visibility changes just before it, the earlier code probably already covers this path. So the user sees the warning twice, or playback starts twice. I'll delete the trailing duplicate and leave the first handling as the single source. I still need to confirm the remaining block sets url and persists point through SPUtil the same way.

The listData.do paging request should send numPerPage "3" instead of "5". I need to confirm that whatever decides whether more pages exist doesn't assume five per page.

For testing, pin down the following. Finishing the activity mid-request must not crash, and the queue must be stopped. A simulated network error must end the refresh indicator. A recordListHS with two consecutive entries matching the title must end up with neither. A null isAttention must not throw on toggle. ll_container must not show the current title after the detail loads. Tapping play on mobile data must show exactly one dialog. The list request must carry numPerPage=3.